When an exam detail request fails, for example from a network error, the failed task stays cached under that eid, and every later request for the same exam gets the same failure back. Failed results should not stick. A later call should try the request again, while successful and still-pending tasks keep being reused.

Right now the method checks `cache.containsKey(eid)` and returns the stored Task no matter what state it is in. The field comment even says tasks are kept "whatever its outcome." So one transient failure from the EXAM_DETAIL call poisons that eid for the life of the singleton, and the user cannot get the detail without restarting the app. I could remove entries in a failure listener, but that adds an async callback that may fire before or after someone else reads the cache. Checking state at lookup time is simpler. I reuse the cached task unless it `isComplete()` and not `isSuccessful()`.

In-flight tasks are still shared, which keeps concurrent callers from sending duplicate requests. Cancelled tasks also count as complete but not successful, so they get retried too. The fall-through path probably overwrites the cache entry with the new task, but I still need to confirm that. I update the field comment to match. A test should pin down three things: a failed task gets a fresh remote call, a successful task and a pending task each come back as the same instance, and no new call is made in those two cases.